In the activity list, a row whose item has no user attached can show a nickname and avatar that belong to another activity. This happens when a scrolled-away row is reused. Such rows should show no username and no avatar, so that an activity is never credited to the wrong person.

In getView, the adapter fills the comments, the time text and the other fields on every call. The username and avatar are set only when the item map has an "acUser" entry. The view holder comes from a reused convertView. So when an item has no user, activity_username and activity_usericon keep whatever the row's previous item put there. The comment above the branch even says so. A stale nickname and headPicPath image then show up on the wrong activity.

I'll add an else branch that clears both: an empty string for the text, and a null drawable for the image. I'm not adding a placeholder avatar, since no resource for one is evident to me. I'm also not hiding the views, because then the user branch would have to set visibility back every time. One thing still needs a look: if Utils.DisplayIconImage loads images asynchronously, a late load from the old binding could still land on the cleared ImageView. That depends on how it handles cancellation. A test should bind a row with an acUser, rebind the same view with an item that has none, and check that both fields end up empty.